Batches sent without a remote sender go to the signed upload, which looks up its channel by a name the ad SDK's dispatcher never registers. The lookup finds nothing and every such send fails. The ad SDK's channel should be registered under the name that upload uses, so batches reach it.

Today ActionDispatcher.CHANNEL is the literal "openadsdk_events". The signed upload probably looks its channel up by a different name, one stored as an encoded string. It finds no channel, throws, and the send is counted as failed. The event-log test currently asserts exactly that failure, and that the error log points at the handler's getClient().

The fix is to make CHANNEL equal the name the upload looks up. The string is kept in the same encoded form and read through the project's existing decrypt_string helper, as AdModelParser already does. I won't hard-code a second plain literal, because the two names could drift apart again. Once the channel is found it has no upload settings, so it should answer nothing rather than fail. The test should set the app context and call ActionDispatcher.getChannel() to register the channel. It should wait for sendStarted, assert one send started, and check that the send is not counted as failed. Other code that uses CHANNEL by its old plain value still needs a look.